Tapping "现在更新" on the update prompt does not fetch the APK that the version check advertises. The download thread replaces the URL with a fixed address, so the app never downloads what the server offers. A failure there produces the "网络断开，请稍候再试" toast whatever the real server holds. Also, when the download finishes, the "正在下载..." progress dialog stays on screen while the installer starts. The update should download from the advertised location, close whichever download dialog is open, and hand the file to the installer. The whole flow also needs tests.

Right now `UpdateApp` has two ways to download. "现在更新" opens a `ProgressDialog` with a maximum of 100 and the message "正在下载...". `showDownloadDialog()` opens an `AlertDialog` titled "正在更新", kept in `alertDialog2`. Both start the same download thread. Inside `run()`, the thread assigns `apkUrl` to a fixed vendor address just before it builds the `URL`. Whatever the version check stored in `apkUrl` is thrown away. When the download finishes, the handler dismisses `alertDialog2` if it exists and then calls `installAPK()`. Nothing closes `progressDialog`, so on the main "现在更新" path the progress dialog stays up behind the installer.

The fix in `UpdateApp` is small. I drop the hard-coded assignment so the thread uses the `apkUrl` that the update check already set. In the finished branch I also dismiss `progressDialog` when it is non-null, next to the existing `alertDialog2` dismissal. I considered dismissing only the dialog that started the download, but that would need a new field to track it. Null-checking both is simpler, and it matches how `alertDialog2` is already handled. The failure branch probably needs the same dismissal, and I still need to look at it.

The URL override is also why this flow has had no tests. The existing tests start a local server that serves the version info and an APK, but the download always went to the fixed address. Once the override is gone, I can drive the real flow against that server.

The tests need a few helpers. One, `setPackages`, tells Robolectric's package manager the installed app's signature and the package name and signature of the archive at `DOWNLOADED`. The other, `updateNow`, clicks the positive button on the prompt and idles the main looper. It then takes the latest dialog as the `ProgressDialog`, confirms it was shown, and waits until it is no longer showing. That wait only ends if the handler now dismisses `progressDialog`, so the helper checks the dismissal fix by itself.

The tests should pin the following. In the main case the progress dialog has max 100 and the message "正在下载...". The bytes on disk match the served APK exactly. The next started activity is an `ACTION_VIEW` for `file:///sdcard/updateAPK/apkName.apk`, with type `application/vnd.android.package-archive` and only `FLAG_ACTIVITY_NEW_TASK` set. Second, an archive from another signer or with another package name still downloads completely, but no activity starts. I loop over both cases and reset `ShadowAlertDialog` between them. Third, `showDownloadDialog()` called directly on a plain `Activity` shows "正在更新", closes it afterwards, and starts a view intent. Fourth, if the APK is deleted on the server, the "网络断开，请稍候再试" toast appears and `DOWNLOADED` is never created.

The mismatch test relies on whatever `installAPK()` already does to compare the archive with the installed app. I am not changing that here. If the test does not pass against it, I need to read that method before touching anything else. The download-failure branch is the other part I still need to confirm: the missing-file test expects the network toast from a 404-like response, and that it leaves no partial file behind.